Two order-screen flows have no test. First, opening the order list while signed out shows the login screen, and if the member backs out of it, nothing checks that the login screen closes and is not shown again. Second, on an older order's detail page the member can confirm receipt and choose to go and write a review. Nothing checks what happens when they come back: the detail should show the order as completed, and pressing back should reopen the order list so it reloads the changed order. Both flows need tests so they stay correct.

The test class already covers confirming receipt on an older order's detail. olderOrderDetailConfirmsReceipt signs in and opens OrderDetailActivity for order 30000002 with supplier code 0000000000, which is the cooker on its way. It taps 確認收貨, accepts the geted_thing dialog and then picks not_to_eva to decline the review offer. From there it waits for the heading to read 訂單詳情 followed by 已完成. The other branch of that last dialog, act_order_empty_to_eva, which leaves for the evaluation page, has no test. Neither does the signed-out path into the order list.

For the receipt flows, I want to share the setup rather than copy it. I'll pull the sign-in, the intent, the open call and the three taps into a private helper, cookerReceived. It takes the string resource of the final answer and returns the detail activity. The existing test then calls it with not_to_eva and keeps its assertions and screenshot unchanged. The new test calls it with act_order_empty_to_eva. Copying the seven lines into the new test would work, but the two tests would then drift apart.

In the evaluate test, I first assert that the detail started some activity. That shows it really left for the evaluation page. To simulate coming back, I pause and resume the last controller in screens. This relies on open having registered the detail's controller last, which is probably true but is worth checking in the base class. After the resume I wait for the completed heading, send a back KeyEvent to detail.onKeyDown, and read the next started intent. It has to target MyOrderListActivity and carry updateAgain set to true, so the list reloads the order that just changed. I build the failure message from String.valueOf of the intent, so a null or wrong intent shows up clearly when the test fails.

The signed-out test has a trap: sign-in state leaks between tests. Another test's signIn leaves cookies in SuningCaller and the login flag in the user service. So I call SuningCaller.getInstance().removeAllCookies() and setLoginState(false) before opening the list with orders(0, ""). The list should start LoginActivity, which I assert by class name.

Next I build that LoginActivity from the captured intent and add its controller to screens so the usual teardown handles it. To cancel, I send a back KeyEvent rather than calling finish(), because the real cancel path is what might loop. Then I idle the main looper so any posted result or callback runs. After that the login screen must be finishing, and shadowOf(list).getNextStartedActivity() must return null. That call consumes intents, and the first login intent has already been taken, so null means the list did not start a second login screen.

What these tests pin down is the user-visible contract, not any particular implementation. A cancelled login from the order list ends there. Returning from the evaluation page leaves the detail completed, and back from the detail reopens the list with a reload. New imports are KeyEvent, SuningCaller and LoginActivity. Other test classes probably need the same cookie-and-state reset before their signed-out cases.